The folder browser's batch-selection menu has no shared icons or labels for its actions (select all, new folder, send to device, share, move to, delete). Each caller has to build its own text and icons, so counts and styling can drift. The wanted outcome is one consistent set: the select-all label shows the item count, send and delete show the selection size, and delete is drawn in the error colour.

This file already holds the ColumnScope.FolderBrowserBatchMenu composable, built from DropdownMenuItem and HorizontalDivider, but it has no shared icons or labels for the batch actions. The screens around it are being split into separate files, so whatever needs these icons and labels should probably reach them here and not build its own copies. I'm adding a small internal object that maps each action to a material icon. Send and DriveFileMove come from the AutoMirrored set, so their arrows flip in right-to-left layouts. Next to the object go six one-line label composables that wrap Text. Select-all takes an Int count. Send and delete take the Set<String> of selected ids and print its size, so the caller can pass the selection straight in and never count it separately. Delete reads MaterialTheme.colorScheme.error so it looks destructive.

I'm keeping these as internal top-level members in this file and not as string resources. That matches how the other new screens write literal text. Edge cases are small. An empty set simply shows "Delete 0", and deciding whether that item appears stays with the caller. I still need to check that this file imports Composable, and that no other file declares another FmIcons in this package. A Compose UI test should confirm that "Select all (n)", "Send n to device" and "Delete n" render with the right numbers.